The main activity imports `MainPageClickListener` from an odd `unnamed` package. The other click listeners, such as `DataBitClickListener` and `ParityClickListener`, live under `app.cmd.fragment`. This one should sit there too, so the code is consistent and easy to find.

The activity imports its click listeners from `app.cmd.fragment`: `DataBitClickListener`, `FlowControlClickListener`, `ImportWayClickListener`, `ParityClickListener` and `StopBitClickListener`. `MainPageClickListener` is the one exception, imported from a package called `unnamed`. The purpose of that package is unclear, and it leaves the listener sitting apart from its siblings. I want to put `MainPageClickListener` in `app.cmd.fragment` and import it from there, in alphabetical order between `LogFragment` and `ParityClickListener`. I also want to drop the `unnamed` import.

The class file itself has to move and get its package declaration updated. Anything else that refers to `unnamed.MainPageClickListener` probably needs its import fixed too, so I should search the project for the old package name. If `unnamed` ends up empty, it can go. A full build is the main check, since a missed reference fails at compile time. Beyond that, I'd confirm the main page's click handling still works the same way.